The click handler for this button is hard to follow because its local variable names say the wrong thing. The `MatchStats` built for the details dialog is called `shareRequest`, though nothing is shared. The stats read back from the room state are called `request`, and that state is called `syncState` even though it is a `RoomState`. The message pieces are named `arr`, `str` and `string`. I want names that say what each value is, so the next person can read the busy, normal-screen and screen-39 paths without guessing. Nothing the user sees may change.

The handler has three paths for case 0. When `activity.busy` is set, it builds a string from a byte table, runs it through `localizer.translate` and shows it as a toast. No dialog opens. When `activity.screenId` is not 39, it fills a fresh `MatchStats` and calls `showDetailsDialog(98, …)`. The title comes from the tier. The subtitle is one of two byte strings, picked by whether `gameMode == 29`. The points are set to -1L. On screen 39 it casts `syncManager.state` to `RoomState` and takes its `stats` as a `MatchStats`. If either of those is null, it shows the `SettingsFetcher(13)` fallback toast. Otherwise it passes that object to the same dialog. The logic is fine. The names are the problem: `shareRequest` and `request` suggest a sharing or network request, but both are just `MatchStats` payloads for one dialog.

I'm going to rename only, to `stats`, `roomState`, `roomStats`, `messageBytes`, `messageText` and `subtitle`. I considered pulling the two byte-string subtitles or the screen-39 lookup into helpers, but that would reshape the control flow. Each extra method would then need its own check. A rename keeps every branch, every condition and every call the same. That makes the change easy to review. The byte tables and the `repeated` value stay exactly as they are. I won't touch their contents.

The cases to watch are the ones a careless rename could break. The `gameMode == 29` ternary must still feed the subtitle. Both nulls, a null `roomState` and a null `stats`, must still reach the fallback toast. The screen-39 path must still pass the object from the room state, not the freshly built `stats`, which it never uses. The comment above that block still says "pending sync request". I'll probably leave it, since `syncManager` keeps its name. In the same spirit, the parameters of the `render` implementations get descriptive names, such as `title`, `message`, `positiveLabel` and `negativeLabel` in `TextRowView`. That keeps the codebase consistent. I also need to make sure that everything still compiles.

Tests should pin down behaviour rather than names. While busy, a toast appears and `showDetailsDialog` is never called. On a screen other than 39, the dialog gets id 98 and stats with points -1. Its subtitle differs between `gameMode` 29 and any other mode. On screen 39 with null state or null stats, the fallback toast appears. With stats present, that exact object goes to `showDetailsDialog(98, …)`.